In the What's On grid opened from the drawer, cells that carry an icon and cells that don't come out at different heights, so one row overlaps the next. Every cell should be the same height, whether or not it has an icon, so rows stack cleanly.

The What's On screen opened from drawer entry 1 shows a GridView. Its adapter probably builds cells whose height depends on whether an icon is present, so the icon and the rest of the cell add up to a different measured height than a plain cell. The grid then lays rows out at a height that doesn't fit all cells, and content spills into the row below. I would rather fix the cell layout itself so its height doesn't depend on the icon than patch the GridView's row spacing. A grid-level fix would hide the mismatch in one screen and leave the cell still inconsistent wherever else it is used.

The test should catch the mismatch directly, not through a screenshot. It takes the adapter's views at positions 0 and 1 from the shown grid, which are presumably one cell with an icon and one without in the stub data. It measures each at an exact 240 px width with an unspecified height and asserts the two measured heights are equal. Using the adapter's getView with a null convertView keeps the test independent of recycling. I still need to check that the stub data really puts an icon on one of those two positions and not the other.